On the diabetes check records screen, the list loads ten entries at a time and fetches more when you scroll down. If the user scrolls to load the second page, leaves the screen and then comes back, the list reloads its first page, but scrolling down no longer fetches the remaining records. Loading more after a return should behave exactly as it does on the first visit and continue from the second page. Otherwise users cannot reach their older check records without closing and reopening the screen. This needs a regression test that covers the return path.

The check-sheet tests already cover adding, editing and deleting diabetes check records through the `sheet` helper. None of them exercises paging, and none covers the records screen after it has gone into the background and come back. `SugarIllnessLogGraph` sits inside `TabImageActivity`, which is opened with the extra `pageNoKey` set to 6. It fills a `PullLoadMoreRecyclerView` with id `rv_log` from `/archive/getDiabetesChecklist`. A first load shows ten rows, so a second page is needed to reach anything older.

The likely cause is that the fragment reloads its list when it comes back into view but does not reset its page counter. The reload shows page one again, while the next load-more asks for whatever page the counter had reached, probably page three. That page is empty, so nothing is added. Before changing the fragment I still need to read how it keeps its page number and where the reload happens. The reset probably belongs next to the reload, so the two always agree. Patching the load-more callback on its own would not help, because the counter would still be out of step with what the list shows.

For the test, I create a fresh user and post fifteen records with distinct `column1` values and record times. That gives a full first page and a second page of five. I build `TabImageActivity` through a Robolectric `ActivityController` so I can later run it through pause, stop, restart, start and resume, which is the real return path. Load-more is hard to trigger reliably by scrolling under Robolectric. Instead I read the private `mPullLoadMoreListener` field by reflection and call `onLoadMore` on it directly. That runs the same handler a scroll would reach. Row counts come from the inner RecyclerView's adapter, read through a small `rows` helper that returns -1 while there is no adapter. It relies on a `recycler` helper that I expect to find in the test base; I still need to confirm it exists there.

The sequence the test pins down is 10 rows, then 15 after load-more, then 10 again after the lifecycle round trip, then 15 after a second load-more. Waiting for exactly 10 after the return matters as much as the final 15. It checks that the reload replaces the list rather than appending to it, which would give 25 rows. The final 15 shows that the second page is requested again, rather than a later empty page or a repeat of page one, which would give 20.

The fragment is looked up by scanning the support fragment manager until a `SugarIllnessLogGraph` with a view is present, inside `waitFor`, because it attaches asynchronously. The other paged record lists for blood fat, kidney and liver probably share the same pattern. They deserve a look, but this test stays limited to the diabetes list.